Several comments in HomeFragment read like notes from an unfinished investigation. They begin with "Gap:", talk about "pieces", and say that what a member does "is not known". This is on the stream view holder's unused members, the item adapter's list, OpenRemoteStreamItem, CategoryDisplay and the StreamItemView row class. The view holder field that holds the category display also has the unclear name `gdl`. I want the comments to state plainly what the code does, which is nothing in these cases, and I want that field to have a name that says what it holds. Readers should not have to guess whether work is pending.

Inside HomeFragment, the stream view holder declares entry, entryContainer, pubDate and textContainer, plus empty bindTopStory, bindEntry and loadImage functions, and a field `gdl` of type CategoryDisplay. CategoryStreamAdapter's bind path calls `holder.loadImage(item)` and then `holder.gdl.displayBannerImage(...)` and `holder.gdl.displayCategoryColors(...)`. Every one of these does nothing. The comments around them, and those on ItemViewStreamAdapter's `streamItems`, OpenRemoteStreamItem, CategoryDisplay and the top-level StreamItemView, open with "Gap:" and say how a thing works "is not known". That wording describes what the author did not know, not what the code does, so a reader can't tell whether the behaviour is intended or unfinished.

The code itself has nothing wrong with it. The problem is wording and naming. I'll keep every comment's factual content: who calls the member, which layout names StreamItemView, and that OpenRemoteStreamItem receives the activity and the row's view. I'll drop the speculation and just say what happens. The calls do nothing, the task opens nothing, CategoryDisplay draws nothing, binding the row view draws nothing, and nothing fills `streamItems`. I won't guess at what these might do in future, because the code gives no grounds for it.

`gdl` is an unclear abbreviation. Its type is CategoryDisplay, so `categoryDisplay` is the obvious name. I could leave the name alone and explain it in a comment, but renaming is cheap and local, and it makes the two call sites in the adapter read naturally. The CategoryDisplay class comment refers to the field as StreamViewHolder.gdl, so that reference has to change to StreamViewHolder.categoryDisplay. No other file changes with this, so I still need to search the project for other uses of `.gdl` on this holder. The holder is nested inside HomeFragment, which probably limits it to this file, but I should confirm rather than assume. If a layout or reflection path used the field name, that would matter, but a Kotlin property on a view holder is unlikely to be reached that way.

Nothing about runtime behaviour changes. The member types, the empty bodies, the AsyncTask's `doInBackground` returning null, and the arguments passed to displayBannerImage (the category, the image view, true, true) all stay as they are. Renaming a val has no effect on construction order, because it is still initialised when the holder is created.

This needs no new behavioural test, since no behaviour changes. What a check should pin down is that the project still compiles with the renamed field, and that binding a category row still calls through the holder's category display without error. If there is an existing test or UI check for CategoryStreamAdapter binding, it should keep passing unchanged. I'll also grep the project for any remaining "Gap:" comments so the wording is consistent across the file.